The detail screen looks up the window manager by passing the literal string "window" to getSystemService. The framework constant should be used instead so a typo or a name drift cannot break the lookup silently. The row-height helper also uses generic parameter names that hide which argument is the label and which is the value, and that should be clear when reading it. Behaviour should stay the same.

In Level3MoreInterface the code finds the device width by casting getSystemService("window") to WindowManager and reading getDefaultDisplay().getWidth(). It works only because "window" happens to match the service name. Switching to Context.WINDOW_SERVICE gives the same value, so the label and value widths computed from deviceW stay unchanged. The cost is one more import, android.content.Context. I keep the deprecated getWidth() call as it is, because changing how the display is measured is outside this cleanup.

setNewHeight(txt1, txt2) sets the shorter of the two views to the height of the taller one, and its callers probably pass the label first and the value second. I rename the parameters to lbl and txt, and the locals to lblHeight and txtHeight. The comparison stays exactly the same: if the label is strictly taller, the value gets the label's height, otherwise the label gets the value's height. That includes the equal case, where the label is set to its own height, which is harmless. A test only needs to confirm that both views end up with the same height and that deviceW is unchanged.